The view-binding classes wrap every result of Utils.castView and Utils.castParam in an explicit cast to the same type that is already passed as the class argument. The casts are redundant noise. Binding code should assign and pass these results directly, with the same behaviour.

In ColorSquareAdapter$ColorHolderView_ViewBinding, colorButton and selected are filled by Utils.castView, which receives ImageButton.class or RelativeLayout.class. The result is then cast again to ImageButton or RelativeLayout. The AudioInternalAdapter binding does the same with Utils.castParam and ImageView.class before calling downloadOrAddAudio. The target type is already given as a Class argument, so these helpers are probably generic and return that type. That would make the outer cast a no-op and the cause of redundant-cast warnings. I still need to check the signatures before dropping the casts. If either helper returns a raw View or Object, removing the cast would stop the code compiling.

I'm removing the casts and leaving the helper calls as they are. Rewriting the helpers isn't needed. Runtime checking stays unchanged: the castParam comment says it throws when the view is not an ImageView, so a wrong type still fails when doClick runs. The other binding classes need the same cleanup. A clean compile is the main check. A binding test could assert that colorButton and selected are non-null and of the expected type after construction.